The call tests only check the licence gate on the outgoing path: tapping "Voice call" without an active licence shows "Renew your licence to make calls" and starts no call. Nothing checks the two accept paths. Tapping "Answer" on an incoming one-to-one call, and the group call notification's Join action (which opens the ring route set to accept at once), could both slip past the gate without any test failing. Both should be covered: the same toast appears and the call stays ringing. Only tests change.

In CallsTest, the incoming one-to-one test checks that RingService starts, resumes the scenario, taps "Decline", waits for "Declined" and checks the incoming notification is gone. It never tries "Answer". The group call test pulls the notification's contentIntent, checks its extra is "gcall/incoming", launches it and waits for "@$bobName is calling · Book club". It never touches the notification's actions. So the licence gate is only checked where a call starts, not where one is accepted. I want both accept paths pinned to the same behaviour as the outgoing check.

For the one-to-one case I wait until app.core.licence.license.value is non-null, so the gate has a real answer and is not still loading. Then I tap "Answer", assert the latest toast text, and assert the phase is still CallPhase.Incoming. The existing Decline step then runs against a call that is still ringing, so it ends the test cleanly. For the group case I keep the scenario from the first launch and close it, so the second launch does not pile onto a live activity. Then I find the one action whose saved intent has the extra "gcall/incoming?accept=1", wait for the licence the same way, launch it, wait for the toast, and assert GroupPhase.Ringing. Using single on the actions also checks that there is exactly one such Join action.

The outgoing test waits with compose.waitForIdle followed by a custom until loop on the toast. I want the two toast waits to match, so I use compose.waitUntil with a 10_000 timeout in both. That probably lets the Compose test clock move forward while it polls. Each check reads ShadowToast.getTextOfLatestToast and the call state straight after the action. That way a gate that shows the toast but still accepts the call fails the test.